The application needs to open point-cloud page files (".page"). It should read the header of such a file: the point count, the bytes per point, the resolution and the bounding box. Any other file, or a directory, should be recognised as not a page file and refused with a clear I/O error rather than misread. Without this, cloud data stored in this format cannot be loaded.

The header begins with the ASCII magic "PAGE". An int version, a long point count and an int bytes-per-point follow. Then come a double resolution and six doubles for the bounds. I read the six bounds as min x, y, z and then max x, y, z. With the values 0,0,0,2,4,6 that gives a box whose centre in y is 2. If the order were min/max per axis, the centre would be 1, so the test pins the order. The byte size reported by the cell key must be point count times bytes per point. The check needs a cheap validity test that reads only the magic. It must answer false for a directory and for a file of 100 zero bytes, not throw. The real read should throw an IOException on the same input. Otherwise a bad file would yield a nonsense header.

Releasing the file should drop its loaded state, so afterwards the cell key reports a point count of 0. The test writes a real header with DataOutputStream, which is big-endian, so the reader must be big-endian too. The test also writes a 100-byte junk file. It then checks the resolution, the size, the y centre, the release, and refusal of the junk file and the directory.